Every request built by RequestUtils currently sends the hardware-level Android ID as a "device_id" parameter, next to the resettable Google advertising ID. We want to stop collecting and transmitting that persistent device identifier, for user privacy and store-policy compliance, while keeping every other request parameter the same.

Right now the parameter builder in RequestUtils pulls app_id, country_code and google_ad_id from SharedPreferences. It also reads Settings.Secure.ANDROID_ID through the context's content resolver and puts it under "device_id", prefixed with an empty string so a null comes out as "null". That ID survives ad-ID resets and links a user across apps. Sending it alongside google_ad_id is the collection pattern we want to drop. I could hash it or gate it behind a consent preference. But hashing still yields a stable cross-session identifier, and nothing in the builder suggests the server needs it, so I will stop sending it altogether.

That makes the android.provider.Settings import unused, so it goes too. The forSurvey branch with ignore_survey_ids and the location lookup stays as it is. I still need to check whether the backend treats device_id as required, because a request without the key must still be accepted. A test should check that the built params contain no "device_id" key, for both forSurvey values, and that the other keys are unchanged.